In the J2C language import wizard, the import properties page gets stuck in two ways. First, if a user goes back from the saving page and presses Next again without changing anything, the wizard stays on the properties page instead of returning to the saving page. Second, if an import fails, pressing Next again does not retry it until some property is edited. Both should just work: unchanged properties after a successful import should lead back to the saving page, and a failed import should be retried on the next Next.

Right now `getNextPage` starts with `page = this` and only moves forward inside the `isModified()` branch. That branch clears the flag with `isModified(false)` before calling `performImport`. So after one successful import the flag is false, and a later Next with nothing changed skips the branch and returns `this`. If the import throws a `BaseException`, the flag is already cleared, so the next Next does not retry. The second problem comes from when the flag gets cleared; the first comes from the unchanged path never moving forward.

I'll clear the flag only at the end of the successful path, after `super.getNextPage()` and `displayPage` on the saving page. When the flag is false, I'll add a branch that goes to `super.getNextPage()` if `wizard_.getImportResult()` is non-null. That reuses the last import and the saving page it already filled. I could re-run the import every time instead, but that does needless work and would rebuild the saving page's write properties. When no import result exists yet, the page still stays put, and the comment at the top should say so. A test should open the wizard, mark the page modified, and check that `getNextPage` returns the saving page. It should then call it again unchanged and check that it returns the same saving page.